The test helper can't reproduce two things a real user does. It can't rotate a screen and get the new activity back. It can't tap a control only when that control is reachable and fully on screen. So tests call performClick on views a user could never touch, and they miss bugs that appear after the system re-creates an activity. Tests should act like a real user.

Today AppHost keeps a CONTROLLERS list of ActivityControllers and can tear them all down, but tests click views by calling performClick directly. That succeeds even when the view is hidden, clipped, or under something else. There is also no way to exercise re-creation. OrderListFragment kept its type in a field set by a constructor argument. It probably lost that type when the system rebuilt it, and no test caught it. I'll add recreate, which finds the controller whose get() is the given activity, calls recreate() on it and returns the new instance. If the activity was not started through this helper, it fails with an AssertionError.

For tapping, I'll first let the main looper drain with await(() -> true). Then I call requestRectangleOnScreen over the view's full bounds, so a scrolling parent can bring it into view, and drain again. I check isShown and getGlobalVisibleRect, and I require the visible height to be no less than the view's height, so a view clipped in height is rejected. Only after that do I call performClick. Checking the whole height rather than any visible pixel matches "shows whole".

The order-form and contact-dialog tests should switch to tap. The OrderTest flow should end with a recreate, and then check that the fragment tagged "f1" reloads its list.